The keyboard classes expose cryptic one-letter members such as the keyboard's `e`, the id's `e`, `f()` and `l`, and the params' `b`, `c` and `I`. Readers and tests can't tell what they mean. Give them descriptive names so the code and tests read clearly and stay maintainable.

In `Start`, the debug print after each step reads `view.getKeyboard().e` for the layout, `id.e` for the mode and `id.f()` for the locale. Nothing tells a reader that these are the Ge'ez layout id, the mode and the language. The same opaque names run through `KeyboardId`, `KeyboardParams`, `KeyboardTextsSet`, `Key`, `Keyboard` and `KeyboardLayoutSet`, and the tests have to call `b()`, `A()` and the field `l`. Adding comments or wrapper getters would keep the noise, so I'm renaming the members themselves: `mode`, `editorInfo`, `numberRowEnabled`, `getLocale()`, `geezLayoutId`, `getSequenceKeys()`, `getWidth()`, `setCodeAndLabel()` and so on.

This is a pure rename, so every reference has to move at the same time. That covers `KeyboardServiceTest`, `SettingsAboutTest` and this print, plus the builder code in `KeyboardLayoutSet` and probably `AmharicJavaKeyboard` and `RunInLocale`, which I still need to check. The debug output keeps its format. The existing tests should pass unchanged apart from the new names, which confirms no behaviour changed.